Several upload and gallery runnables show their failure toast with a raw numeric resource ID, 0x7f08003e, instead of a named string resource. These IDs can silently point at the wrong string once resources are regenerated, so the toast should reference the picture-prepare error string by name.

In UploadAttachPictureRunnable the catch block around building and starting the ImageUploadActivity intent shows a short toast, duration 0, using the literal 0x7f08003e. Nothing in this file ties that number to a meaning. If the resource table shifts when strings are added or reordered, the literal may point at some other string, and the compiler will not catch it. I want to reference R.string.error_picture_prepare and import the app's R class. The same literal appears in the sibling runnables (ReadyAttachPicture, UriImageReady, ReadyIntentUpload, UploadIntentData, UploadIntentUri), and other raw IDs appear in the web clients and toast tasks. Those call sites should get the same treatment so no stale literals are left.

Behaviour must not change. The toast still fires only in the catch block. It still uses duration 0 and the application context. The stack trace is still printed, and the logging after the try still runs whether or not the activity started. I still need to check that error_picture_prepare exists in the string resources and carries the intended error text. A test should force the intent setup to throw and assert that a toast with that string's text appears.